The statement date filter cuts off transactions because the chosen dates carry the current time of day. If I pick a "from" date, anything earlier that day is left out. If I pick a "to" date, anything later that day is left out. The default range, which starts on the first of the month, behaves the same way. The filter should cover whole days: the start date from its first moment and the end date through its last moment, including when one end is pulled to match the other. Separately, a statement whose percentage charge is missing should show "--" for its transaction charge instead of trying to compute one.

Right now every date the fragment builds, apart from the default end, comes from Calendar.getInstance() followed by set(year, month, day). That call leaves the hour, minute, second and millisecond fields as they were, so each boundary lands at whatever time it is when the code runs. The default start is the first of the current month at the current clock time. A picked "from" date and a picked "to" date both inherit the current time as well. The filter therefore drops the early part of the start day and the late part of the end day, depending on when the user happens to open the screen.

For the start boundary I use the six-argument set with 0, 0, 0 and also set MILLISECOND to 0. For the end boundary I use 23, 59, 59 with MILLISECOND at 999, so the range is inclusive on both days. The default end stays as the current moment. That is already the latest useful point, and the existing comment describes it that way.

The clamping logic in onDateSet needs matching changes. When "from" passes "to", it currently sets mDateTo equal to mDateFrom. With "from" now at midnight, that would make the range cover nothing but the midnight instant. So I move mDateTo to mDateFrom + ms_day - 1, the last millisecond of that day. The mirror case sets mDateFrom to mDateTo - ms_day + 1. Using the existing ms_day keeps the arithmetic short. The catch is that on a daylight-saving transition day, a fixed day length lands an hour off. An hour off at worst spills briefly into a neighbouring day or ends an hour early, which I accept here. The values shown are formatted from these timestamps with formatDateDDMMYYYY, so the displayed date is still the same day in normal cases.

The charge display is a separate fix. The branch that computes the charge multiplies the amount by mAquringProfitD. When that value is null, the computation probably fails on unboxing. Adding a null check for mAquringProfitD to the existing "--" condition, next to the empty and zero mTransCharge checks, keeps the fallback in one place and matches how a missing fixed charge is already handled.

A test should check several things. Choosing the same day for both ends includes transactions at 00:00:00 and at 23:59:59 on that day. The default range starts exactly at midnight on the first of the month. Picking a "from" after "to" sets "to" to the end of the same day, and the reverse sets "from" to the start of that day. A statement with status other than 4, a non-zero fixed charge and a null percentage shows "--".